When the sticker panel is opened in the frame editor, the photo no longer fits the space left for it. Its edges can slide under the header or behind the open tool panel, and on some screen sizes part of the picture is hidden. The photo should always be laid out in full, with its top below the header, its bottom above the footer and tool panels, and its width inside the canvas. This should hold on the default screen and on taller ones, so users can see the whole photo while they add stickers.

Right now the photo's available height, `viewHeight`, starts from `screenHeight`. From that it subtracts the bitmap padding, `getZoomScale`, the header height, and a tab size. The tab size comes from `getCurrentTab`, which returns `layoutHeight`, or it falls back to the header height when that value is 0. The subtractions are probably my guess at the space the surrounding chrome takes up, and the guess is fragile. It depends on when `layoutHeight` was measured. It takes no account of the real size of the sticker panel, which may be changing along with the shop height. It also cannot follow the layout when a panel opens or closes.

Rather than piling on more subtractions, I want the canvas to be the source of truth. The layout already places the canvas between the header and the tool panels. So the canvas view gets an `onSizeChanged` that copies its own `w` and `h` into `screenWidth` and `screenHeight` and then calls `layoutImage`. With that in place, `viewHeight` only needs to subtract the padding and `getZoomScale`, which the new comment ties to the ad banner lying over the canvas top. Once the tab-size logic is gone, `getCurrentTab` has no callers, so I remove it. `setCurrentTab` stays. Opening the pip panel changes what sits below the canvas, so `showPipFragment` also calls `refreshFrameLayout` after `showFullFragment`. I still need to check that `layoutImage` copes with being called from `onSizeChanged` before the bitmap is ready.

The test should open the editor, tap the sticker button, and map the bitmap bounds through `displayMatrix`, offset by the canvas's window position. It then checks four things: the photo is wider than half the canvas, stays within the canvas width, sits at or below the bottom of `pip_header`, and ends at or above the top of `footer_block`. It should run once with the default qualifiers and once at w400dp-h760dp. A second small test confirms that the pip button still shows the effects panel.